The login screen has a "forgot password" text, but tapping it does nothing. Users who forget their password have no way to recover it from the login screen, so they are stuck. Tapping the forgot-password text should start password recovery.

Today the view binding for LoginActivity finds et_password and the btn_login view. It wires btn_login to target.onClick through a DebouncingOnClickListener, keeps that view in viewBtn_login, and clears its listener in unbind. The tv_forgot_password view gets no listener, so a tap goes nowhere. I want it to go through the same onClick method as the login button. Then the activity can branch on the view id and not need a second handler. A separate method would also work, but one onClick matches how this screen, and the guest login screen, already route clicks.

The binding needs a new field, viewTv_forgot_password. It is looked up as a required view, so the layout must really contain tv_forgot_password or binding will throw. I also need to check that the activity declares tv_forgot_password in its onClick binding and handles that id. In unbind, the listener must be cleared and the reference set to null, exactly as for btn_login, so the activity is not leaked. A test should check that tapping the text calls onClick with that view, and that after unbind the text has no listener.